Tapping a push notification should take the user straight to the dashboard. Today the notification's tap intent targets MainActivity, even though its "fragmentName" extra is a DetailActivity page. The tap should land on the dashboard page of DetailActivity, the screen the notification names.

In FirebaseService the notification builder wraps an Intent in a pending intent. That Intent is built for MainActivity and carries "fragmentName" set to DetailActivity.Pages.DASH_BOARD. DetailActivity reads that extra in onCreate to choose which fragment to show, so the extra only means something when DetailActivity receives it. MainActivity is probably a leftover launcher that the app no longer routes through. The splash screen now opens DetailActivity with a page extra, and the fix should follow that same pattern.

The change is small: point the Intent at DetailActivity and drop the now-unused MainActivity import. I leave the "fragmentName" extra as it is. I don't set "from", so DetailActivity passes a null "from" argument to the dashboard fragment. I still need to check that DashBoardFragment copes with that. A test could build this intent and open DetailActivity with it, the way AppTest.open does. It should then check that the resulting fragment is a DashBoardFragment.